In the login flow, each new step is drawn over the one before, and the earlier step stays underneath. Today a finger on an empty part of the top step can reach a button of the hidden step. That means the landing's tutorial button under the phone step, the code fields under the password step, and the Save button under the biometry offer. After a printed SMS code opens the password step, the soft keyboard also stays up, and typed keys still land in the hidden code fields. Hidden steps should receive no touch and no key.

The login activity stacks its steps: the landing stays under the phone entry, the code step under create-password and the registration steps, and create-password under the biometry offer. The tests already check that one step is drawn over another with LoginKit.drawnOver. Nothing checks what a finger actually reaches. A top step whose root doesn't consume touches lets taps on its empty areas fall through the window to whatever view lies under that point. The code step has a further problem: its pin field holds focus and the soft keyboard stays open after the password screen appears, so key events keep going into the hidden fields.

For keys, the fix goes in the password screen's binding. Once the view is posted, the root takes the focus and hides the soft input from its window token. The PIN has its own on-screen keypad, so nothing on that screen needs the system keyboard. Disabling the code fields instead would leak into the code step's own state if the user goes back. Each covering screen also needs its empty area to swallow touches. That probably belongs in the layouts or root bindings for each overlaid step, and I still need to check each one.

To test touch, I am adding LoginKit.reaches(view). It puts a temporary touch listener on the view that lies underneath, sends a real touch at that view's centre through the window with SignedInHome.touch, removes the listener, and reports whether the view got the touch. Sending the touch through the window rather than calling performClick is what catches the fall-through.

In this file, the tests should pin down three cases. After the landing's button opens the phone step, the tutorial's right button is not reached. After a printed code opens create-password, the soft keyboard is not visible, a KEYCODE_5 down and up sent to the activity leaves all four pin fields holding the code's digits, and pinField1 is not reached. With the biometry offer drawn over create-password, its Save button is not reached. The registration tests need the same checks against the code step's pinField1 and resend_button under each later step.